The J50 contribute-box test file has picked up cruft. An org.json.JSONObject import is no longer used, and the row-counting helper casts to a fully qualified android.support.v7.widget.RecyclerView. The file should read cleanly, matching the other job tests that import RecyclerView, without changing what it checks.

In J50ContributeBoxTest, the rows helper takes a Fragment, finds R.id.can_content_view, and casts it to android.support.v7.widget.RecyclerView written out in full. Only then does it read the adapter's item count. Nothing in the file uses JSONObject any more, so that import is dead weight. Sibling tests in the same jobs package, such as J26HeadlinesTest and the shared GroupFSteps, import RecyclerView and use the short name. I'm tidying this file to match while the group F tests are being reworked.

The plan is to add the RecyclerView import next to the other android.support imports, shorten the cast, and drop the JSONObject import. Before removing it I'll check that no remaining test method in the file still builds a JSONObject. Behaviour stays the same, since rows still returns the adapter's item count. The existing assertions built on rows are the check: the suite should compile and pass as before, and no new test is needed.